Opening a link to a single video, a web address of the form /v/<hash>, should start the player on that video. Today the player cannot cope with such a link. It always tries to load a class first, and a video link names no class. Any hash read from the link is also wiped by the intent extras. At best the player falls back to the class's first video. People who share or tap a link to one lesson should land on that lesson, inside its class, as they do when opening it from within the app.

Right now the player's setup ends in one of two ways. It either runs the notification path or simply calls loadKlass. loadKlass needs a klass_id extra or a class hash from the link, and a /v/ link carries neither. Before that point, videoHash is assigned straight from the video_hash extra, so a hash parsed from the deep link becomes null whenever the extra is missing. Once the class arrives, the code only calls loadVideo when currentVideoId is set. The curriculum fallback then picks firstVideoId whenever there is no id and the screen did not open from a curriculum notification, so a link's hash could never win.

The video detail already carries klass_id, so I can work backwards from the video. When there is no klass_id extra and no class hash, I'll load the video first. In showKlassInfo, if klassDetails is not yet initialized, I put the video's klass_id into the intent and call loadKlass instead of binding. After the class loads, the usual path loads the video again, this time binding it with the class present. That fetches the detail twice, but the page keeps a single order: class, then video. The alternative would be a separate endpoint or a second code path that binds a video without its class, and I'd rather avoid both.

A few places need to change along with this. The video_hash extra should still win, but it should fall back to the link's hash instead of overwriting it with null. After the class loads, loadVideo should be called with a nullable currentVideoId. That means loadVideo itself has to accept a missing id and then resolve by videoHash, and I still need to check how it does that. The first-video fallback must also skip when videoHash is set, or it will replace the linked video.

Tests should pin down three cases. A /v/ link opens the player on that video with the right title. A class link carrying ?v= is forwarded by the class page to the player, which then shows that class and that video. A plain class link still opens the class page and its tabs. I'd also check that a class opened without any video still plays its first one.